The BMP home finders (find-by-primary-key and the collection finder) silently swallow any failure when committing the transaction they began themselves. A caller can get back a result whose transaction actually failed to commit. Commit failures should reach the caller as a RemoteException, and the pooled bean context should always go back to the pool.

Right now each finder's finally block commits `myTx` only when `callingTx != myTx`, wraps the commit in an empty catch, and only then releases `ctx`. So a failed commit is invisible, and the finder's result or exception goes out as if the work had been durable. I want the commit error wrapped in a RemoteException with the message "Exception committing transaction: " plus the cause's message, and the original exception attached as the cause. Because that throw leaves the finally block, `releaseEJBContext(ctx)` has to move ahead of the commit, or a commit failure would leak the pooled context. I am also changing the guard to `myTx != null`, because `myTx` is probably only non-null when this method began the transaction. I will check that against how `myTx` is assigned. The outer finally still pops the environment either way.

One edge case: if the finder itself throws and the commit then fails, the new RemoteException replaces the finder's exception. I accept that, since the transaction outcome matters more. Sibling home implementations get the same propagation, and each still releases its context when the commit throws, so they behave consistently.

Tests should cover four things. A failing commit surfaces as a RemoteException with that message prefix and the original cause. The context is released even when the commit throws. No commit happens when the caller already supplies a transaction. A normal commit still returns the finder's result.